The friend-add settings screen can crash when it opens without an "array" extra, and tapping a row whose entry is not a JSON object can crash it too. It should instead show an empty list, and such taps should do nothing.

The comment in onCreate says a missing or malformed "array" extra leaves mArray null and the list shows no rows. But the code passes getStringExtra("array") straight to the JSONArray constructor, and only JSONException is caught. A null string probably fails there with a runtime exception rather than a JSONException, so the activity likely crashes instead of falling back. I'll read the extra into a local and build mArray only when it is non-null. A malformed string still hits the existing catch.

In the click handler, when the "layer" extra is above zero, the code calls optJSONObject(position).has("item"). optJSONObject returns null for entries that are not objects, so that call can throw. I'll null-check it first. A tap on such an entry then does nothing, the same as an entry without "item". Tests should cover three cases: starting with no extra shows zero rows without crashing, a malformed extra behaves the same, and tapping a non-object entry at a positive layer starts nothing.